The wallet phone verification fragment calls Kotlin's null-check helpers through an unclear short import, `kotlin.e.b.k`, with one-letter methods like `k.b`. Nobody can tell which check a call does without looking it up. These calls should use the readable, descriptively named Kotlin intrinsics, so the fragment reads and maintains like the others in the same cleanup.

Right now the fragment imports `kotlin.e.b.k` and calls `k.b` in two roles. In `getPresenter`, `k.b("presenter")` runs when the injected presenter field is still null. In `onCreateView` and `onViewCreated`, `k.b(inflater, "inflater")` and `k.b(view, "view")` guard the non-null parameters. The same short name serves both roles, so a reader has to infer the meaning from the argument count. The fix is to import `kotlin.jvm.internal.Intrinsics` and name each check for what it does. The null-field case becomes `throwUninitializedPropertyAccessException`, and the parameter guards become `checkParameterIsNotNull`.

I keep the control flow exactly as it is. The null branch in `getPresenter` still returns `current` afterwards, and the inflate call and click listener are untouched. The notification fragment, the loyalty screens and probably more files get the same renaming, so the naming stays consistent across the module. A test should pin down three things: calling `getPresenter` before injection throws, passing a null inflater or view fails with its argument name, and the verification button still calls `submitVerification`.